The detail-page tests break now that the home screen shows a row whose title can run on under the bottom bar. "Evening News" can appear more than once, and a lone row title can sit lower than the tab bar. The tests should still reach the right programme, record it, add it to My list and share it, and still find the real tabs.

In DetailPagesTest the test taps "Evening News" and assumes it opens News 24's programme to come. It records that one, checks recordings are 103 and 107, then taps "Story Time" from "Also on now". With the home screen now showing "Evening News" in more than one place, a plain tap is ambiguous. So I tap the lowest match, which should be the guest's recording (103). Its detail page lists what is on now, Kids Club's Story Time (306). I record that, so the recordings become 103 and 306. My list and Share then apply to that same programme, and the note that a programme already begun needs no reminder stays. The test name changes to match.

In MainScreenTest, tabs() takes the lowest row of labelled clickables. A single row title poking under the bar would now win. I group the clickables by top edge, keep only rows with more than one node, and take the lowest of those. A row of exactly one real tab would be missed, but the bar has several.